The combo box layout record exposes its ten integer metrics through meaningless accessors named a() through j(). Anyone reading or serialising a style cannot tell which value is the button width, the arrow width or the frame width. Those metrics should carry descriptive names so the style code is readable and maintainable.

ComboStyleCodec currently copies the layout into a RecordState by calling layout.a() through layout.j() and storing the results in ints[0] to ints[9]. The slot order is what the serialised form depends on. The letters say nothing about meaning, so a misordered slot would be easy to miss in review. I am renaming the layout's components to buttonWidth, buttonMargin, buttonsColumn, textInset, verticalPadding, separator, crossSpan, crossThickness, arrowWidth and frameWidth. In this method I only swap the accessor names and keep each value in its current index, so the stored format stays identical.

I could add named methods that delegate to the letters, but that keeps two vocabularies alive. A clean rename is simpler. Every other caller of a() to j() still needs a look, probably including the matching decode path and whatever constructs the layout, because they have to move to the new names as well. A test should check that encoding, then decoding, returns the same values, and that each named metric ends up at the index where its letter used to be.